In the recycler accessibility delegate, the scroll-action handling compares the action against the bare numbers 4096 and 8192, and only a comment says what they mean. This is hard to read and easy to get wrong. The checks should name the platform's standard scroll-forward and scroll-backward actions, and scrolling behaviour should stay exactly as it is.

RecyclerAccessibilityDelegate works out a scroll amount from the view's height and width (taken from a Rect). It then branches on the incoming action. It checks whether the action is 4096 (forward) or 8192 (backward), and if it is neither, it sets horizontalScroll and verticalScroll to 0. The only thing that ties those numbers to their meaning is a comment. AccessibilityNodeInfo already defines ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD with these values, so I'll compare against those constants and drop the comment, since the names now say what it said.

I'm importing android.view.accessibility.AccessibilityNodeInfo rather than leaning on an androidx compat class. Its constants are plain ints that the compiler inlines, so there's no API-level concern. The values are the same, so the nested branch structure and the zero-scroll fallback stay as they are. A test should check that forward, backward and any other action still give the same scroll amounts as before.